In the timed prop panel, the two buttons are wired through listeners called "start" and "stop", but what they actually do is return to the map (message 3500) and advance to the next stage (message 3503). The misleading names make the panel hard to follow and easy to break when editing. The handler classes and the local variables should be named for what the buttons do.

Right now TimedPropPanel looks up two views by resource ids "d469" and "d470" and stores them in locals named startBtn and stopBtn. It then attaches StartClickListener and StopClickListener. Those listeners send message 3500 and, after a game-view refresh, message 3503. Nothing about the behaviour is wrong. The trouble is that the names suggest a timer control, while the messages leave the race for the map and move on to the next stage. I'm renaming rather than adding comments at the call site, because the class names are what readers see first, and a comment would drift away from them.

The classes become BackToMapClickListener and NextStageClickListener. Their doc comments now describe what each message means, and the locals become mapBtn and nextBtn. The ids, the messages, the refresh order and the updateVisibility call all stay as they are. I still need to search the project for other references to the old class names. Since this is a pure rename, a test only needs to confirm that the d469 button sends 3500 and the d470 button refreshes and then sends 3503.